When the content manager downloads updated content, it saves the XML file so that any app on the device can read it. Newer Android versions reject that file mode, so saving can fail. The content should be saved privately for the app alone, and the reader streams used to load it should be closed once loaded.

Today, updateContent writes strContentXMLData through m_cContext.openFileOutput(m_strMainXMLName, Context.MODE_WORLD_READABLE). That mode is deprecated, and recent Android versions throw when it is used. The cache is only ever read back by this class, from the app's own files and then the bundled asset, so nothing should need other apps to reach it. Passing Context.MODE_PRIVATE keeps the same file name and location, so the later read path keeps working. Any other call site that uses the world-readable mode probably needs the same look.

While I am in the loading code, each branch (the saved file, the fallback read, and assetManager.open) opens an InputStreamReader or InputStream, hands it to hdCoreHandler.loadXml, and never closes it. I will close each stream right after loadXml returns.

A Robolectric test should serve "<root/>" from a local HTTP server and call updateContent(false). It should then assert that the call returns true and that getFileStreamPath("content.xml") holds that body once trimmed.